The constraint blocks for the clean screen link anchors through opaque helpers: `u6c8.u49c_2.ز` for one axis and `u689.u49c_2.Ԓ` for the other. Readers have to know which holder handles which axis. I want one clearly named, shared way to link an anchor to a target, so these layout blocks are easy to read and keep consistent. Layout behaviour must not change.

`IconLayoutBlock` takes the parent reference from the constrain scope. It links the scope's `ԑ` anchor to the parent's `Ջ` through `u6c8.u49c_2.ز`. It then links `Ռ` and `ы` to the parent's `Т` and `Ռ` through `u689.u49c_2.Ԓ`. `IconConstraintsBlock` uses the same pair of helpers against the icon reference. The names say nothing about intent, and the two holders split by axis, so every call site repeats that split. I will route all these calls through one `ConstraintAnchorUtils.linkTo` in the `anchors` package. It probably needs an overload per anchor kind, so the compiler picks the right axis. I will add the matching imports for the anchor accessors. I prefer this to renaming each holder on its own, because call sites then have one entry point.

Each new overload must delegate exactly to the old `ز` or `Ԓ`, with any default margins unchanged. Other constraint blocks probably use the same helpers and need the same update. A test should check that the icon and title layouts resolve to the same positions as before.